The video window code does not line up with the rest of the project. Its image loading and reactive imports point at the packages com.baijiayun.glide and i.a (names like i.a.a.b and i.a.j whose meaning is unclear), while other code, such as the doc list view model, uses the standard io.reactivex packages. The window should build against the same Glide and RxJava packages as everything else. Other code also needs to read whether a video window has joined the blackboard, and today it cannot.

VideoWindow loads avatars and placeholders through Glide with RequestListener, SimpleTarget and Transition. It also schedules work with Observable, AndroidSchedulers, Schedulers and CompositeDisposable/Disposable. All of these are imported from com.baijiayun.glide.* and i.a.*. Those i.a paths are unclear and do not match the io.reactivex imports used elsewhere, for example in LPDocListViewModel. CoursewarePreviewPresenter and StatusBarPresenter are being moved onto io.reactivex at the same time, with readable calls like observeOn and subscribe. For this window I only need to point the imports at com.bumptech.glide and at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The class names are the same, so the method bodies should compile unchanged as long as they already use the standard method names. I still need to check the rest of the file for any short-letter calls like .a(...) or .b(...) that would need renaming.

The window has a setJoinBlackboard setter and an isJoinBlackboard field, but nothing can read that field. Some caller, probably the code that moves windows on and off the blackboard, needs that state. I'm adding a plain getter named isJoinBlackboard next to the setter instead of making the field public, so the existing setter stays the only way to change it. I'll look at whether clone(), since the class is Cloneable, needs to copy this flag.

As for testing, a build should prove that no i.a or com.baijiayun.glide references remain here. A small test should check that isJoinBlackboard returns whatever was last passed to setJoinBlackboard. It should also confirm that image loading and the scheduled updates still run on the main thread.